The rental screen's finished requests (unlock, payment, booked tap, refresh, vehicle tap) reset the vehicle card's button through two separate callbacks. One is a small Kotlin class, and the other is the shared reset callback, which still points at old view model fields. Consolidate this into the one shared callback so there is a single reset path that touches the current button state.

Right now this file defines ViewModelAction, a Kg.a_2 callback that sets viewModel.vehicleCardButtonLoading.value to 0 for request kinds 2-6. StateResetCallback already covers kinds 0 to 6 with one switch. Its kinds 2-6 still call index.updateState(null, 0), its default case clears isLoading, and it implements ClickAction. So the same job lives in two places, and the Java version writes to fields that no longer match the view model. I'll keep StateResetCallback and drop the Kotlin class. It is the broader one, since it also hands on session values for kinds 0 and 1 and handles the default case, so it is the better single owner.

StateResetCallback then has to implement Kg.a_2, set vehicleCardButtonLoading to 0 for kinds 2-6, and set isBusy to false otherwise. Callers that build ViewModelAction(viewModel, kind) keep compiling through an import alias in the view model. That callback's kinds 0 and 1 read viewModel.sessionStore.current and previous, so the view model needs sessionStore, and the session store needs those two fields. The header comment here should name the new completion. A test should check that each kind from 2 to 6 leaves the button at 0, and that another kind clears isBusy.